The product list item binding sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the badge, final price, availability, new badge, card, min price, grouped price, formatted price, old price, rating and the tablet-only wishlist animation. A reader has to remember what each number means, and an inverted case like availability (gone when available) is easy to misread. Visibility should be expressed with the platform's named constants, here and in the sibling binding classes, so the intent is obvious and reviews are less error-prone. Runtime behavior must stay the same.

In the branch that computes flags from the item's fields, `ProductItemBinding3` turns each boolean into a visibility integer with ternaries like `hasBadge ? 0 : 8`. `availabilityVisibility` is the inverse, `available ? 8 : 0`. In the one-time setup block, `oldPriceText` and `ratingText` get `setVisibility(8)`. The `animation` view gets 0 or 8 depending on `DeviceUtils.isTablet`. These values are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is that they are unreadable. Every review means mentally translating the numbers, and an inverted mapping looks the same as a normal one.

I'll swap each literal for `View.VISIBLE` or `View.GONE` and keep every true/false arm exactly where it is. That matters most for `availabilityVisibility`, which stays GONE when available and VISIBLE otherwise. I could extract a helper that maps a boolean to a visibility value, but the inverted cases would then need a negation or a second helper. Named constants inline keep each line's polarity visible and the edit purely mechanical. `View` is already referenced in this file through the cast in `setLayoutWidth`, so no new import should be needed.

I'm deliberately leaving the fallback `formattedPriceVisibility = 0` in the else branch and the dirty-flag bit arithmetic alone. They are defaults and bit masks, not the conditional mappings I'm cleaning up. The same literal-to-constant cleanup applies to `ProductDetailBinding3`, `ProductDetailsBinding`, `FabContainerBinding` and `ProductBinding`, again keeping each condition's orientation unchanged. Because the constants equal the old literals, behavior is identical. A binding test should still check a few states: the badge hidden when `hasBadge` is false, availability hidden when the item is available, and the wishlist animation shown only on tablets. That way any accidental arm swap would be caught.